When I edit an existing service and scan or enter the barcode it already has, the app reports the code as occupied and refuses it. A service's own current barcode should be accepted. Only a barcode held by a different service should count as a conflict.

The barcode check in ServiceInfoFragment walks goodsList. It sets isOccupied on the first entry whose non-empty barcode equals codeStr exactly. The list probably contains this service's own entry, and nothing skips it. So re-entering the current code while editing always looks like a collision. The loop variable is named goods and shadows the field of the same name. The field therefore has to be reached as this.goods to get the service being edited. I plan to add a condition that ignores the entry whose getId() matches this.goods.getId(), rather than removing the own entry from goodsList, which other code may read. GoodsDetailsFragment.checkBarCode has the same flaw and needs the same id comparison against goodsData. The comments should say that the own entry is skipped.

There are edge cases. The call goods.getId().equals(...) throws if a cached entry has a null id. It also throws if this.goods is null, which may happen when creating a new service, so that still needs a look. A test should cover three cases. The service's own barcode is accepted. Another service's identical barcode is rejected. A null or empty list accepts any code.